The order list fragment has two related defects. When its view is torn down and recreated, for example on returning from the back stack, the LiveData observers pile up. Each emission then fires several times, and one detail emission can open the resume screen more than once. Separately, if no "yuDingStatus" argument is passed, the status comes out as 0 instead of staying unset, so the default handling never applies. Both should behave correctly.

In observeViewModel the fragment subscribes to orders, requestFinished, actionSuccess and detailData using the fragment itself as the lifecycle owner. A fragment outlives its view. If observeViewModel runs again each time the view is created, which is probably the case and worth confirming, every recreation adds a fresh set of observers while the old ones stay attached until the fragment is destroyed. The duplicates clear the adapter or refresh it repeatedly, call autoRefresh several times, and fire more than one WaimaiResumeActivity intent per detail emission. The handlers also reach through view?.findViewById, so they are tied to the view anyway. Switching all four to viewLifecycleOwner removes them on onDestroyView. I would not add removeObservers calls, because they are more fragile. observeViewModel has to be called after the view exists, at onViewCreated or later, or viewLifecycleOwner will throw. I still need to check where it is called.

For the arguments, Bundle.getInt with no default returns 0 when the key is missing, so yuDingStatus is null only when there is no arguments bundle at all. The comment says getStatusType() treats null as 1, so that fallback runs only when there is no arguments bundle. The fix is to check containsKey and assign null when the key is absent. Tests should check two things: a recreated view delivers each detail emission exactly once, and a bundle without yuDingStatus yields the status type 1.